In the nearby contact check list, each row always shows the second subline, even when the contact has no location. Rows without a location end up with an empty gap, or with text carried over from a recycled row. Rows should show that line only when there is a location, and should never show stale text.

Right now the delegate's bind code hides SubLine1 and always sets SubLine2 to VISIBLE, but it writes nothing into SubLine2 here. Some other bind step probably fills it with the distance or location. Because views are recycled, a row for a contact whose `getLocation()` is null keeps a visible SubLine2. That line may still hold text from whichever contact last used the view. The same pattern appears elsewhere in the method, where placeholders are reset before new data goes in.

I'll clear the text with `setText(null)` and make the visibility depend on `item.getLocation() != null`. Clearing on every bind means a null-location row can never reuse old text. I still need to check whether the location text is set later in this method or in another bind step. If it is set anywhere, it has to come after this reset, or the reset would wipe it out. A test should bind a row with a location and then rebind the same view with a null-location item, checking that the line is GONE and empty.